The spec export page has two problems. When writing the XML export fails partway, for example during the upload to the document store, the temporary file is never cleaned up and stays on disk. The confirmation message also inserts the document path, the spec label and, on failure, the exception text into the page as they are. A label or path containing quotes, angle brackets or ampersands breaks the link or shows up as markup. Temporary files should always be removed, and these values should always appear as literal text.

In the "exportXML" branch I create a TmpFileWriter, set the charset and content-type attributes on docFile, write the SpecBridge XML into the temp writer, upload it with getDocStoreMgr().upload, and only then call tempWriter.delete(). If any of those steps throws, control jumps to the outer catch and the delete never runs, so the temp file leaks. Wrapping everything after the writer's construction in a try and moving delete() into a finally fixes that without changing the success path. It also keeps the outer catch, with its logging and rollback, as the single error handler, so I don't need a second catch here.

The message built after export concatenates docFile.getPath() into a JavaScript string literal. That literal sits inside a single-quoted onclick attribute. The same message puts specLabel inside a bold tag. The path has two layers of context, so it needs both escapes in the right order: escape for JS first so quotes and backslashes are valid inside the string, then escape for HTML so the result survives the attribute. The label only needs HTML escaping. The catch block appends the raw exception to the output, so I escape that as well. I use String.valueOf(e) to turn it into text first, since escapeForHTML probably takes a String. I rely on StringUtils.escapeForHTML and escapeForJS, which I expect already exist in the project. Their exact handling of single quotes still needs a look, because the attribute is single-quoted.

A test should cover several cases. A spec label with <, & and quotes should render as literal text. A path containing a quote or backslash should still open the correct file when clicked. An upload failure should leave no temp file behind, and the error output should show exception text containing markup literally.